VoucherProductOffer, like several other shared models, uses unclear single-letter-package names for its annotation, timestamp type and serializer. These should be replaced with the standard kotlinx serialization and datetime equivalents, so the models are readable and consistent and expiryDate still serializes as an ISO-8601 instant.

Today VoucherProductOffer imports k_2, d_2 and j_2 from packages Vi, Xi and Yi. It uses j_2 both as the class annotation and, with a `with` argument, on expiryDate, and it types expiryDate as k_2?. The names carry no meaning. Judging by how they are used, j_2 acts as @Serializable, k_2 as an instant type and d_2 as an ISO-8601 instant serializer. I am inferring that from usage, so I still need to confirm the wire format matches. I am switching to kotlinx.serialization.Serializable, kotlinx.datetime.Instant and InstantIso8601Serializer. I could write a custom serializer instead, but the library one already matches the intent.

The same swap has to happen wherever these aliases appear: the order, loyalty, pdp, zenrolix, favorites, wishlist, plp and beltalix models all touch them. The class keeps its constructor defaults, with expiryDate still null by default. A round-trip test should check that a present expiryDate encodes to an ISO-8601 string and decodes back to the same Instant, and that decoding succeeds when expiryDate is absent.